The RxJava chains in the gallery upload flow are hard to read. Lambdas and method references carry long fully qualified casts to io.reactivex function and consumer types. These should go, so the pipelines read plainly while behaving exactly as they do today.

In createGalleryModel, each flatMap lambda is cast to io.reactivex.functions.Function with its full generic signature. One launches the gallery activity from an UploadVideo. The other turns a result code of 2 into a NotMp4Exception error and passes every other result through with Single.just. The presenter's subscribe call casts this::onStep and this::onPipelineError to io.reactivex.functions.Consumer the same way. These casts carry no meaning. Single.flatMap and subscribe take those exact interfaces, so the compiler can infer the targets from the upstream types.

I drop the casts and keep the lambdas and method references as they are. I rely on inference rather than adding explicit type witnesses or extracting named functions, because that would only move the noise. One edge case needs care: the ternary mixes Single.error and Single.just(result), so I must confirm that the second flatMap still infers Single<ActivityResult> and that filter and map still compile against it. onStep declares throws Exception, which Consumer.accept allows, so the method reference still fits. Behaviour does not change. A test should pin down that result code 2 still errors with NotMp4Exception and that only RESULT_OK results are mapped to an UploadVideo.